The security settings screen that lists verified devices cannot be opened properly: the onboarding screen set has no injector for its activity or for the list fragment, so the screen's presenter is never provided. Users need to open the device list, remove a device, and remove the current device after a warning, at which point the session ends and back leads to the login screen. Please wire this screen up the way the other onboarding screens (terms, phone verification) are wired, including the session observer that a signed-in user's screens get.

The activity factory map in this class registers AcceptTermsActivity, PhoneVerificationActivity and the other onboarding screens, each with a hand-written graph built on AppComponent3.ActivityGraph. DeviceListActivity has no entry, so nothing injects it or its DeviceListView fragment, and the presenter field stays unset. The fix is to add one more graph in the same style rather than bringing in a generated component for a single screen. That way it matches PhoneVerificationGraph and the rest, which already handle fragment lifecycles, base activity injection and the relogin observer.

The graph's inject only needs injectBaseActivity. Its fragmentFactories maps DeviceListView to a private injectList and calls reloginObserver, so the screen gets the same session observer as other signed-in screens. That matters here because deleting the current device ends the session. In injectList I take the fragment lifecycle and run injectBaseFragment. Then I build DeviceListPresenter from app.getDeleteDeviceUseCase(), app.getDeviceListUseCase(), a router, app.accountSettings() (probably the SessionManager the presenter expects; worth confirming) and app.securityTracker(). I route construction through DeviceListModule's provideDeviceListRouter and provideDeviceListPresenter instead of setting things up directly. The module already encodes how the router is wrapped and how the presenter is bound with a PresenterBindingFactory on app.core().eventBus(). Reusing it keeps one definition of that binding. The router wraps FragmentModule().provideRouter(lifecycle) in DeviceListRouterImpl.

Several other files have to change with this. DeviceListPresenter and DeviceListRouterImpl are Kotlin internal classes. I make them public so this Java graph can construct them without depending on module-level visibility. DeviceListViewMembersInjector and DeviceListItemMembersInjector implement MembersInjector but only have static helpers, so each needs an injectMembers body. That body does nothing, because members are set through the static methods. The module's import has to point at DeviceListPresenter under the alias it uses. The presenter itself is written against older names, which need updating to the current base presenter and observer builder API. That means onAttach instead of attachView, view instead of mView, withTag, addCompleteAction, addNextAction, subscribeManaged, hasData and defaultErrorBehavior. The tracker reference becomes trackSecurityDeviceListOpened, and the router's back navigation uses jumper.toScreen(Jumper.Destination.LOGIN).

The presenter's ordering comment still applies. Its lateinit observerFactory and devices observer are set in onAttach, so onAttach must run before onBind or any delete. The binding factory is what drives that, so I want to check that the presenter wrapper calls onAttach first. A failed delete should leave the device listed, because removal only happens in the complete action. Removing the current device should end the session, and then navigateBack should go to login rather than the previous screen.

A test should pin down three things. First, the activity map resolves DeviceListActivity to a factory whose graph injects the activity without error. Second, injecting a DeviceListView leaves a non-null presenter set through DeviceListViewMembersInjector.injectPresenter. Third, the fragment factory map includes the relogin observer entry. On the presenter side, deleting a non-current device should drop it from the shown list. Deleting the current device should lead the router to the login destination.